ApplicationDependencyProvider requires its holder to be Dagger's InstanceFactory, which ties our hand-written wiring to a Dagger class. It should accept any Provider, and our own provider type should be able to wrap and return a ready-made instance, so the wiring can stop depending on InstanceFactory.

Today DependencyProvider keeps a `source` and an integer `kind`, and `get()` switches on `kind`. Each branch casts `source` to a different type: kind 0, for example, treats it as an ApplicationDependencyProvider and pulls a Context from it. Meanwhile ApplicationDependencyProvider types `holder` as InstanceFactory<*>, so whoever builds it must hand in Dagger's wrapper around a fixed instance. I could write a separate small wrapper class. But DependencyProvider already dispatches on `kind`, so I would rather give it one more kind, -1, whose `get()` returns `source` unchanged, including null. A static `of(value)` builds it, and a `value` field exposes the held instance the way InstanceFactory's field probably did for callers. Loosening `holder` to Provider<*> then lets any provider through.

`value` mirrors `source` for every instance, not only kind -1, so reading it on other kinds just returns the raw source. Every place that calls InstanceFactory.create, or reads its field, still needs a look and should switch to `of` and `value`. A test should check that `of(x).get()` and `.value` both return the same `x`, including when `x` is null. It should also check that the existing kinds behave as before.